Several local variables in the persistence and dialect code have names that mislead or say nothing. In the PostgreSQL custom dialect, two methods that have nothing to do with locking both call their matcher `matcherLock`. Elsewhere there are names like `s`, `cedf`, `nsecrnValue` and `xvalues`, and a misspelled `getPropertyAccesor`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the PostgreSQL 8.2 custom dialect, `replaceIsMemberOf` matches `MEMBER_PLACEHOLDER` and `replaceReturningInto` matches `INTO`. Both name their `Matcher` `matcherLock`, probably copied from code that handles lock hints. A reader could think these methods touch locking, so I rename them `matcherMember` and `matcherInto`, after the pattern each one matches. The loop with `find()` and `group(MEMBER)` stays as it is. So does the early return when `INTO` is not found or the `columns` group is null, and so does the substring splice around `start`/`end` of `columns`. Only the identifier changes. Since each variable is local to its method, no other code can depend on it.

I use the same approach in the related files. There, `s` becomes `forUpdateTime`, `cedf` becomes `dirtinessStrategy`, `nsecrnValue` becomes `ehcacheConfigurationUri`, and `xvalues` and `yvalues` become `oldValues` and `newValues`. The private helper `getPropertyAccesor` becomes `getPropertyAccessor`. I still need to search the project for any other callers of that helper or reflective uses of it. No new test is needed. The existing dialect tests for member-of and returning-into rewriting should pass unchanged, which shows the SQL output is the same.